JustSingle, the task that completes at once with a fixed value, only works through our own task plumbing. It cannot be used as an RxJava Single, so it cannot be composed with Rx operators or subscribed to by Rx observers. It should behave as a genuine Single. It should keep the same semantics, including a null value.

Right now JustSingle extends BaseCallable and implements deliverTo(TaskListener). That method hands the listener NoOpDisposable.INSTANCE through onSubscribe and then calls onSuccess with the stored value. This is a small hand-rolled copy of the Rx Single contract. Because of it, the class is invisible to RxJava. The simplest fix is to make it extend io.reactivex.Single and do the same work in subscribeActual(SingleObserver). It keeps the ordering of onSubscribe before onSuccess, and it uses EmptyDisposable.INSTANCE, since there is nothing to cancel. Writing an adapter around BaseCallable would leave two parallel paths, so I would rather switch the base class.

Callers that invoke deliverTo or treat JustSingle as a BaseCallable probably need updating. I also need to check that Task2 does not still require deliverTo. RxJava's Single normally rejects a null success value, so the null-included promise needs a look. A test should subscribe with a TestObserver and check that onSubscribe comes before onSuccess. It should also check the emitted value, and how a null value behaves.